Screens that build item lists all go through a shared adapter that is only reachable as `me.evdanor.a.a`, with factories registered through an unclear method `a(...)`. The load-more callback interface is named just `ad`. Callers can't tell from these names what they do, so the code is hard to read and easy to misuse. The adapter, its registration methods and the load-more listener should have descriptive names, and every screen should keep behaving exactly as it does now.

In the gift zone screen, once merged gifts are available, I build a `me.evdanor.a.a` adapter over `mergedGifts` and call `a(...)` twice: once with a `GiftZoneHeaderItemFactory` and once with a `GiftZoneItemFactory`. The same overloaded `a` also takes a `LoadMoreItemFactory` in the gift-more screen. That means one name covers two different jobs: adding an item factory and attaching the load-more footer. This is the real source of confusion. Giving the adapter a single descriptive class name is not enough, so I'm renaming the class to `me.evdanor.adapter.ItemListAdapter` and splitting the registration into `addFactory` for ordinary factories and `setLoadMoreFactory` for the footer.

In this file, both calls become `addFactory`, and the order stays header factory first, then item factory. Listeners, stat events and the `GiftMoreActivity.start` navigation stay the same. Everywhere else the adapter is used also needs updating: the gift-more, download setting, image picker, hot word, manage center and share history code. `GiftMoreActivity` must implement the renamed load-more interface, and other users of `ad` probably need a look too. Tests should confirm that the gift zone list still renders headers and items in the same order, and that load-more shows only when the response is not at its end and the gift type isn't `INSTALLED_GIFT`.